When scrolling the sponsee list, rows sometimes show another sponsee's support type or name, or have the wrong layout (play level, category and divider shown or hidden incorrectly). This happens for items with a missing or invalid support type or name, or that don't match the special layout case. Each row should reflect only its own item so the list is trustworthy.

The adapter binds views inside a RecyclerView, so view holders are recycled between items. Right now the bind step sets date_time_tv and title_tv1 only when ModelUtil.validateObjectValues accepts getSupport_type() or getName(). Otherwise it never touches them, so a recycled holder keeps the previous item's text. The visibility block has the same problem. Its branch makes playlevel_tv1 visible and hides category_tv and view_v, but nothing restores them when the condition fails. Once a holder has been through that branch, it stays in that layout for every later item it is reused for.

The fix that fits RecyclerView is to make every bind path set every view it can change. I'll add an else to each text check that clears the text to an empty string. I'll also add an else to the visibility block that shows playlevel_tv, hides playlevel_tv1 and makes category_tv and view_v visible again. I assume that is the default layout, which still needs a check against the item XML. Resetting everything at the top of the method would also work, but explicit else branches keep each rule next to its condition. The comment that says the text is "left unchanged" must now say it is cleared. A test should bind a valid item and then an invalid one to the same holder, and assert that the text is empty and the default visibilities are back.